Thumbnail downloads in the post list adapter never close their input stream or disconnect the HTTP connection, whether the download succeeds or fails. Scrolling a long list can leak sockets and file handles. Each download should release its network resources once it finishes, on every path.

In downloadThumbnail, I open an HttpURLConnection and an InputStream for each image URL, decode a Bitmap, scale it down, and return the index. On an exception I return -1, and thumbLoading stays true so the row is not retried. Nothing ever closes `is` or calls `conn.disconnect()`. Every thumbnail therefore holds its connection and stream until garbage collection gets to them, which is probably what exhausts connections when many rows load.

I'll add a finally block to the existing try, because it covers the success return and the early -1 return in one place. I won't sprinkle close calls before each return. The declarations of `conn` and `is` must start at null so the finally block can tell whether they were ever assigned. A failure during URL creation or `openConnection` leaves them null. A close that throws IOException gets swallowed so it can't hide the real result. A test should check that disconnect and close run on both the success and the failure path.